The shared KlondikeBase/CardGame layer now uses different names and signatures for its subclass hooks, piles and layout fields, so Spiderette no longer fits it. Its overrides don't match, some members it relies on are named differently, and score changes need to go through the new undo-aware score recording. Spiderette should plug into the current base API so that it builds again and plays exactly as before. That means the same layout, dealing, suit removal, one- and two-suit decks, game-over detection, win bonus and score clamping. Its own method names and game logic should stay as they are.

Spiderette extends KlondikeBase and marks a long list of its methods with @Override: getCardPoint, getPileBottomY, autoMoveNoUndo, isNoMovePossible, tryRemoveCompletedSuits, layoutBoard, isFullSuitItem, canStackSameSuit, dealInitialCards, addWinBonus, getCardsAt, checkCompletedSequences, moveCompletedSequenceToFoundation, buildDealPile, getSuitCount, allowsRedeal and getCardScale. The base layer now calls these hooks by other names: getCardPosition, getTableauBottom, hasNoMoves, dealIfStuck, layoutCards, isTableauMove, canStackCards, setupCards, applyScoreBonus, findCardList, checkAutoCollect, deckCount, isRedealAllowed, getScaleFactor and so on. So each annotation now points at nothing and fails. Two hooks keep Spiderette's meaning under a new name. Deck construction is now createCards, and createDeck in the base returns a list, which is what buildDealPile produces. The layout entry is now updateLayoutForSize, and isAutoMoveEnabled has become public.

I could rename every Spiderette method to the new names. That would touch every call site inside the class, and Steps and SpiderWeb are being adapted alongside it. Instead I keep Spiderette's names and logic, drop the stale @Override marks, and add a block at the end of the class. In that block, thin overrides of the base hooks delegate to the existing methods, and private helpers map the names Spiderette already calls onto base members. For example, computeBoardTop calls calcSpacing, dealStock calls dealToColumns, checkNoMoves calls finishMove and positionBoard calls updateLayout. Where the names really do line up, as with createCards, updateLayoutForSize and isAutoMoveEnabled, I rename in place.

The fields need the same care. Spiderette's wasteCards is really the base reserveCards (its stock), stockPile is hintCards, allCards is bottomCards, and autoPlay is autoPlayManager. Those can be aliased in field initializers. But deckCards and scoreTotal have to follow cards and score after the base sets them, so they get assigned in a bindAliases override that calls super first. The initializers only run after the super constructor, so anything the base constructor reaches through these aliases needs checking. Probably bindAliases exists for that reason. The layout fields are plain ints and a boolean, so they can't be aliased by reference. layoutCards runs layoutBoard and then copies boardX, thresholdY, originX, originY, gap, fanOffset, spy and landscape into the base tableau, foundation and card-spacing fields. The landscape path copies the base's results back after super.layoutLandscape.

Score handling changes meaning, not just names. setScore still skips the change when moveCount is 0 and still clamps so the total never drops below 0. The clamped amount now goes to CardGame.recordScoreUndo instead of CardGame.addTotalScore, and score has to be set to scoreTotal so the base's copy stays in step. In autoMoveNoUndo the -2 penalty is still kept out of the undo records. Its comment needs rewording, because with undo() now routed to autoMoveNoUndo, super's call undoes the last move rather than recording one.

Some of the new base hooks carry a side effect along with the delegation. hasNoMoves copies collectingHints into autoEnabled before it calls isNoMovePossible. applyScoreBonus sets roundIndex from undoCount before addWinBonus, and resetGame runs initializeState after super. I'll need to confirm that initializeState and the other helpers named in the mapping, such as isRightAligned, scaleByRatio and placeTableauCard, exist with these signatures in the base.

Tests should pin down a few things. Score clamping: a total of 1 with a -2 change records -1 and leaves both scoreTotal and score at 0, and nothing changes while moveCount is 0. Deck size from createCards: one suit for ids 56, 57 and 40, two suits otherwise, with the else branch falling through to super.createCards. Landscape layout should give the same card positions as before. Dealing, hints, completed-suit removal and the exactly-one-move win bonus should behave as they did.